The stop-confirmation dialog in SportActivityTouchStop calls KDialogHelper.showConfirmDialog with argument names that the dialog helper no longer accepts, so this screen fails to compile. The dialog should keep showing the same stop tip with "finish" and "keep moving" buttons, and the build should succeed again.

KDialogHelper's named parameters now use one vocabulary across all its dialogs: message for the body text and buttonTextLeft/buttonTextRight for the two buttons. Other call sites such as showEditDialog already use these names, and showNoteDialog uses message with a single buttonText. The stop dialog still passes content, confirm and cancel, and Kotlin named arguments fail to compile when the names do not match. The fix is to rename only the keywords. R.string.sport_stop_tip becomes the message. R.string.finish goes into the left slot where confirm was, and R.string.keep_moving into the right slot where cancel was.

I keep named arguments rather than positional ones, because positional calls would break silently if the parameter order ever changed. The listener stays as it is. Its comment says button 1 restores the pause controls and resumes recording, so I still need to check that the helper's button indices for left and right match what the old confirm and cancel slots reported. Otherwise the finish and resume actions would swap. A test should tap each button and check that it finishes or resumes as intended.